In the image viewer's save-image routine, the local variable for the "B Chat" folder under the public Pictures directory is named `wallpaperDirectory`. The code has nothing to do with wallpapers, and the name misleads anyone reading it. It should be renamed to describe what it holds, with no change in behaviour.

The save routine in ImageViewerActivity builds a File for the "B Chat" folder inside the external public Pictures directory. It calls mkdirs only when that folder is missing, so success stays true if the folder already exists. It then creates the target file from the name plus ".jpg" inside that folder. The variable holding the folder is called wallpaperDirectory, probably carried over from an unrelated snippet. The folder is really where saved chat images go, so the name hides its purpose. I rename it to imagesDirectory, which says what it stores.

This is a local variable, so the rename touches only its declaration, the exists and mkdirs check, and the File constructor for the output file. The path, the mkdirs condition and the success flag stay exactly as they are. No test should see any difference. A quick check that saving an image still writes into the same folder is enough.